The ZigBee device add screen still points at the old host-add screen and at the framework fragment manager. After admin login, a result of 0 (with manage mode set) and a result of 6 with no stored main uid both open AddVicenterActivity, which no longer fits the reorganized device packages. The two failure dialogs, a one-button "binding failed" dialog and a two-button retry dialog, are shown through getFragmentManager(). These should be brought in line with the rest of the app, where dialogs go through the support fragment manager, so the screen compiles and behaves the same as its siblings.

Right now the admin-login callback in AddZigBeeDeviceActivity does one of several things. A result of 0 sets manage mode and starts AddVicenterActivity with VICENTER_ADD_ACTION_TYPE 2. An empty curUid together with result 6 starts the same activity with action type 1. Result 312, when the screen is resumed, shows a DialogFragmentOneButton that reports the binding failure. Both of these launches use request code 1. Further down, a DialogFragmentTwoButton offers a retry. Both dialogs are shown with getFragmentManager(). That call belongs to the platform fragment manager, and the app is moving to the support library. The other screens changing with this one make the same switch: the lock record adapter, the about screen, and the new voice screen, which already uses androidx FragmentManager. So the dialog classes probably extend the support DialogFragment now, and the old call no longer fits them.

The two navigation targets have to split. The action-type-2 path, where the user is already a manager and wants to add devices, should go to AddZigBeeActivity in device.manage.add. The first-time path for result 6 with no hub uid is really about adding a hub, so it should go to AddHubsActivity in device.hub.addhub. I'm keeping the VICENTER_ADD_ACTION_TYPE extra and request code 1 on both launches. That way any onActivityResult handling here and any reading of the extra on the other side keep working. I still need to check that both target activities read that extra. I'm also importing AddVicenterTipActivity. It probably gets used elsewhere in the file or will be soon, and that needs a look so I don't leave a dead import behind.

I considered keeping a single target and branching on the action type inside it. But the sibling change in AdminLoginActivity already routes to the new package-specific screens (DeviceManagerActivity, PersonalSettingActivity, SelectVerificationActivity). Routing directly keeps this screen consistent with that.

There is one edge case. The 312 dialog still shows only when isResumed is true, and the support manager keeps that guard meaningful. Showing after onSaveInstanceState could throw. A test should check three things: result 0 launches AddZigBeeActivity with type 2, result 6 with an empty uid launches AddHubsActivity with type 1, and result 312 while resumed adds the one-button dialog to the support fragment manager.